The money-transfer form request, like the other request classes in this package, is built on a base type named `k1.j_2`. Its listener types (`j1.p_2.b_2`, `j1.p_2.a_2`) and its parameter hook `g()` have unclear names. Nobody reading the class can tell which networking library it belongs to or that `g()` supplies the POST form fields.

I want these requests expressed through the standard Volley request and listener types, with the form-parameter method named as Volley names it. The sent parameters must stay exactly as they are, so the classes are easier to read and maintain.

Today `MoneyTransferRequest2` extends `k1.j_2`. Its constructor takes a `j1.p_2.b_2` listener and a `j1.p_2.a_2` error listener and hands them to `super`. It overrides `g()`, which builds a fresh `HashMap` on each call. That map holds the constructor values, fixed empty placeholders such as `dueamount`, `referenceid` and `billid`, and `beneficiaryid`. The `beneficiaryid` value is read from `activity.selectedBeneficiaryAccount` when the method runs, so a later change of selection is picked up. The form itself is fine; the problem is that nothing in the names says what this class is built on or when `g()` is called.

I'll make the class extend Volley's `StringRequest` and type the constructor arguments as `Response.Listener` and `Response.ErrorListener`. I'll also rename the override to `getParams()`, which is the hook `StringRequest` uses for form bodies, and keep `@Override` so the compiler confirms the match. I'd rather do this than add comments explaining `g()`, because the standard names document themselves. The map contents and the late read of the beneficiary must not change, and I'll update the class and inline comments that mention `g()`. The listener is taken as a raw `Response.Listener`, which probably compiles with an unchecked warning against `StringRequest`'s `String` listener.

The same swap applies to every sibling request class, including `MobileRechargeRequest3`, `MobileRechargeRequest4`, `NoticeBoardRequest`, `ProfileRequest`, `BroadbandRechargeRequest2` and `OperatorNameRequest`. The call sites that build listeners still need a look so they pass the Volley types, and I should confirm the Volley dependency is present. A test should check that `getParams()` returns the same keys and values as before, including the empty placeholders. It should also check that `beneficiaryid` reflects a selection changed after the request is built.